The context menu fragment is hard to follow and does not fit the rest of the app. Its lifecycle override and transaction calls have unclear short names. The block-menu and support-mail actions also call activity and mail-helper members that do not match what the other screens use. I want this fragment to use the standard fragment lifecycle and transaction methods and the same activity and mail helper members as its sibling screens. Then two things should hold: tapping "block" opens the block menu with working back navigation and screen logging, and the info action opens a support mail.

Today the fragment overrides a method called v(Bundle) and calls super.v(). In practice this is the point where the views bound in onCreateView are read and filled in. The block action calls closeMenus() and resetMenus(), then checks currentMenuFragment to choose between add and replace. It finishes the transaction with c() and d() and records the menu through setCurrentMenu. The info action sets mail.address and starts mail.createIntent(). These names are unclear, and they do not line up with what the sibling screens use.

ArticleMenuClickListener uses dismissOverlays(), findFragments(), a per-fragment field checked against null, addToBackStack(null)/commit(), and logScreenView(). SortSelectorFragment overrides onActivityCreated. So I am aligning this fragment with those names rather than adding adapters or aliases on the activity, which would keep two vocabularies alive.

For the lifecycle, v becomes onActivityCreated. I also update the onCreateView comment so it names that method, because onCreateView binds titleView and the other views before they are read. For the block menu, I call dismissOverlays() and then findFragments(). The findFragments() call probably refreshes the activity's fragment references, so the null check that follows sees the current state. The check moves to contextBlockMenuFragment. When it is null the block menu is added; otherwise it replaces whatever sits in root_container. Both branches still pass the same item bundle. I keep the fade transition. I call addToBackStack(null) before commit() so that back removes the block menu, which matches the mode-setting flow. After that I call logScreenView("contextBlockMenu"), since the call only logs the screen being shown. For mail, the helper's field becomes recipient and the builder becomes createSupportIntent(). The subject format stays the same. MainActivity and the mail helper need a look to confirm these members exist with the signatures I expect.

A test should open the context menu and tap block. It should then check three things: ContextBlockMenuFragment sits in root_container under the tag "ContextBlockMenuFragment", a back-stack entry exists, and back removes it. It should also check that a block menu already present is replaced rather than stacked. Finally, it should check that the info action builds an intent addressed to the support recipient with the title-and-sourceId subject, and that the context menu removes itself afterwards.